On a day's history detail screen, the map button opens the map, but the map does not know which day the user was looking at. A parent who opens a past day from the History tab and taps the map should see that day's trip. Instead the map ignores the chosen day. The map needs to show the locations for the selected date, so that reviewing a past day's notices and route lines up. The History test should confirm this for a past day, not only today.

Today, when the map control in DetailHistoryFragment (flbDetailHistoryMap) is clicked, it starts MapsActivity with a bare Intent. The fragment holds the date it was built for, but that date never reaches the map. MapsActivity therefore has nothing to go on except its own default, which is probably the current day. So the day the parent picked in the History list is lost at the point where it matters. The fix I have in mind is to put the fragment's date on the intent as an extra named "date". MapsActivity then needs to read it and load the location list for that day. I still need to check how MapsActivity fetches locations and keep today as the default when no date is passed.

The current test clicks the first row of the history list and only checks which activity class was started. That would pass even if the date were dropped. I will click position 1 instead, which is a past day, and assert that the fragment's getDate() sorts before LocalDate.now(). That guards the premise, because today's data could mask a missing date.

Next the test captures the started intent and builds MapsActivity from it with Robolectric. It waits until getLocationList() is non-empty, then checks that the first entry's time starts with the selected date. The stub data must hold locations for that past day, which I still need to verify. The date string format is ISO here, and it has to match the prefix of the location times.